The service fragment can crash when the server responds without the expected content. A success response with no body, or a goods response whose body has no recommendation list, leads to null dereferences: when the data is cached, when the recommendation grid is shown, and when the user taps a recommended item. When the slider's recommendation list is filled for the first time, the page indicator count and the pager's offscreen limit are also never set, so the banner is configured wrongly on first load. The screen should tolerate missing fields and set up the banner the same way on every load.

In the 2050011 branch, the code checks that the header reports "KEY_SUCCESS" and then goes on to delete and re-save ServiceFragentDate from mDate's body. Nothing checks that the body exists. I'll add mDate.getBody() != null to that condition. The goods handling has the same problem. It pulls getYzRecommend() into commedList, passes it straight to DataSupport.saveAll, and then calls getYzRecommend().size() directly, so a missing list throws. I'll guard saveAll with a null check and base the visibility decision on commedList being non-null and non-empty. A null list then falls into the existing else branch, which hides the recommendation block, and that fits the comment about hiding rather than showing an empty grid. Wiping the old YzRecommendData rows still happens first, and I think that is acceptable because the server said there is nothing to recommend.

The item click listener for the family recommendations only checks mgoodsDate. It then reaches through getBody().getYzRecommend().get(position). I'll extend that guard to cover the body and the list. I could also check the position bound, but the adapter's data comes from the same list, so position should normally be in range.

In the slider code, when AppContext.list starts out null or empty, the code assigns recommendList and calls setData. Only the else branch updates mRecommIndicator.setCount and mRecommViewPaper.setOffscreenPageLimit(size + 2). So on first load the indicator never gets its count. I'll copy those two calls into the first branch, wrapped in a null check, because recommendList itself could be null. Pulling them out below both branches would also work, but the else branch doesn't need a null check, so keeping them separate is clearer.

Tests should feed a success header with a null body, a goods body with a null list, and an empty list, and confirm there is no crash and the block is hidden. They should also check that the indicator count matches the list size on the first slider load.